The async result callbacks unwrap their payload through `f2.d_2` and detect failures by checking for `f2.c_2`. These names say nothing about their meaning, so every list, EPG, search and update-check handler is hard to read. The task is to make these callbacks use a clearly named boxed result and the standard Kotlin failure type, so that "did the background job fail?" reads plainly everywhere. Behaviour must not change. A failure still shows a toast and leaves the lists unchanged, and a success still refreshes the adapters.

Today, `ListLoadCallback.invoke` casts its argument to `f2.d_2` and tests `result.g instanceof f2.c_2` in three branches: series (kind 0), movies, and the default channel branch. A failure shows a toast and skips the adapter update. The same pattern appears in `StaleRefreshTask`, `MainActivityListCallback`, `ResultTask`, `EpgUpdateCallback`, `EpgOverlayUpdater` and `SearchResultHandler`. On the producing side, `BackgroundTask` wraps a thrown exception in `f2.c_2` and hands `new f2.d_2(result)` to the mapper. The problem is naming only. The wrapper and failure types are opaque, and each reader has to rediscover what `.g` and `c_2` mean.

I'll replace them with `f2.BoxedResult`, which exposes a `value` field, and with `kotlin.Result.Failure`. I could instead keep the old types and add comments at each call site, but the comment in `ListLoadCallback` already does that, and the names stay misleading. Producer and consumers have to switch together. If `BackgroundTask` keeps creating `c_2` while the callbacks check `Result.Failure`, every error would be treated as success. An error value would then be cast to a list or to `SearchResults`, which risks a ClassCastException. For that reason I'll also update every other producer and consumer in the same pass and search for any remaining `d_2` or `c_2` uses.

Each `instanceof` check keeps its negation, or lack of one, exactly as before, so the success and failure paths keep their current order. The `SearchActivityTest` case builds `new BoxedResult(new Result.Failure(...))`. It should confirm that a stale result is dropped and that a current failure shows the "Ricerca non riuscita" message. A matching test for `ListLoadCallback` would pin down that a failure leaves the adapter items untouched.